When a new user accepts the privacy terms on the splash screen and then briefly leaves the app and comes back, the consent prompt should not appear again. Consent already given should carry through to the instructions screen and on into the app.

The existing splash test runs as follows. The user accepts the privacy dialog, and the test takes the latest dialog as the instructions dialog and checks that the privacy dialog is gone and that no next activity has started. Then it taps know and checks that EMClient is initialised. Nothing covers the window between accepting and tapping know. A user could leave the app then, for example to read the terms elsewhere. The privacy dialog is probably shown from a lifecycle path that runs again on resume. Another likely cause is a check against consent state that is not recorded until the instructions are dismissed. I still need to look at SplashActivity to see which one it is, and fix it there rather than in the test.

The test should cover this gap directly. Right after the instructions dialog appears, I cycle the controller through pause and resume and idle the main looper so that any posted dialog work runs. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the same instructions dialog. That needs the assertSame import. Comparing by identity catches a new privacy dialog and also a rebuilt instructions dialog. The rest of the flow stays the same: tapping know still has to initialise the SDK afterwards.